The home tab and event detail lambda classes type their "theme" field and constructor argument as modifier.Modifier2, a separate project type, when these values are meant to be the standard Compose androidx.compose.ui.Modifier. This leaves the lambda classes out of line with the Compose-facing API they feed. Callers have to produce or convert to the custom type, and code that hands these lambdas a normal Compose Modifier does not fit. The wanted outcome is that NestedHomeTabsLambda, and the related tab screen and event lambdas, accept and store a plain Compose Modifier, with behaviour otherwise unchanged.

NestedHomeTabsLambda imports modifier.Modifier2 and uses it in three places: the public final theme field, the kind-switching constructor that takes a BackStackDestination owner, and the kind-0 constructor that takes the HomeTabViewModel and friends. Nothing else in this class names Modifier2 as far as I can tell, so the fix is a type swap. I replace the import with androidx.compose.ui.Modifier and retype the field and both constructor parameters. The parameter order stays as it is, and so do the flag words changedFlags, changedFlags1 and flags and the kind handling. The comments on these classes warn that argument positions must line up with the callee's flag arguments, so I want no reordering at all.

I choose a straight retype over keeping Modifier2 and adapting at call sites. An adapter would keep two modifier types in circulation and push conversions onto every caller. The sibling classes need the same treatment: TabScreenLambda, EventFooterLambda, EventDetailBodyLambda and EventDetailScreenLambda. In EventDetailBodyLambda the invoke body also holds a local Modifier2 copy of theme before calling EventDetailBody_0I0ynfY. That local has to become Modifier too, or it will not compile. The composable functions that receive theme, such as EventDetailBody_0I0ynfY and whatever the nested home tabs lambda invokes, must already take or be changed to take androidx.compose.ui.Modifier. The call sites that build these lambdas must pass a Modifier. I still need to check those and grep for any remaining Modifier2 users before deciding whether the type itself can go.

Edge cases are few. theme may be null or a default when the default-flag bits are set, and the retype does not change how that null or default is passed along. The main check is that the build compiles. A useful test constructs each lambda with a Compose Modifier and invokes it. The test should confirm that theme reaches the composable as the same instance and that the flag words reach it in the same positions and values as before.